The shared item click listener no longer builds against the current listing code. The adapters it dispatches to have been renamed: the search-result adapter in the listing2 package and the map listing adapter in the listing.ui package are now both called ListingAdapter. The lists it reads from (items, favoriteIds, listings) no longer carry element types, so reading an id or maxValue straight off an element fails. Tapping a listing, favourite or search result should work exactly as before: the same id is stored in app state, and the same sheet or result view opens.

Each case in the click handler casts `this.target` to its adapter, and cases 1, 2, 3 and 5, when the keyboard does not first have to be hidden, reset map state and copy an identifier into `appState`. For cases 1, 3 and 5, that identifier is the `id` of the clicked element, read from `ListingsAdapter.items`, `adapter3.items` or `ListingAdapter4.listings`. Case 2 copies the element of `ListingAdapter3.favoriteIds` directly. Case 4 checks `maxValue == 1` to decide between opening the search sheet and showing results. The code reads these fields straight off `get(this.position)`, as if each list were typed.

The lists are probably raw now. The neighbouring `ListingAdapter` already declares `ArrayList items` and writes `((ListingItem) items.get(position)).id` throughout. The Kotlin dispatch task does the same with `ListingAdapter4.listings[i] as ListingItem`. Without an element type, `get` returns Object, so `.id` and `.maxValue` do not compile. Assigning an Object from `favoriteIds` to `pendingCount` fails for the same reason.

I could give those collections element types again. That would change declarations in several adapters and would conflict with the casts the other call sites already use. The consistent fix is to cast at the point of use. I cast list elements to `app.cards.ListingItem` for the id reads, to `app.cards.ConfigState` for the `maxValue` check, and to `Integer` for the favourite id. Case 4 still passes the uncast element to `searchController.open(2, …)`. I leave that call alone, since it takes whatever the list holds. The two target casts move to the renamed classes: `app.listing2.ListingAdapter` for case 4 and `app.listing.ui.ListingAdapter` for the default branch. The rest of the code in those branches keeps the same fields (`activity`, `items`), so I expect the renamed classes to expose those names. I still need to confirm that against the classes themselves.

Edge cases. A cast now throws ClassCastException if a list ever holds something other than the expected type. Previously the compiler ruled that out, so I should check that every writer into these lists adds only `ListingItem` (or `ConfigState` for the search list). The favourite path unboxes an `Integer`. If `pendingCount` is a primitive, a null entry would throw there, just as it would have with a typed list. Out-of-range positions behave as before, because `get` is still called with `this.position`.

Other places still need a look. Anything else that names `SearchItemAdapter` or `MapListingAdapter`, or that reads typed elements from the same lists, will break the same way. The state fields are being renamed elsewhere too: `removedListing` becomes `cookieStore`, `removedListingIndex` becomes `startIndex`, and `activeHolder` becomes `listingHolder`. The `pendingCount` and `retryCount` fields used here should be checked against the current `GlobalVariables` so that I assign to fields that still exist.

A test should pin down the following. Clicking a row in cases 1, 3 and 5 stores that row's `ListingItem.id` in `pendingCount` or `retryCount`. Clicking a favourite stores the favourite id itself. In case 4, an item whose `maxValue` is 1 sets `sheetOpen` and opens the search controller with mode 2, and any other value takes the results path. The view flipper should end on child 0, visible, with the loading bar gone in each listing case.